The second `create` overload on the SetTopActionHandler factory takes providers of an unclear type `b` and converts them through an unclear helper `l.a`. Callers holding standard `javax.inject.Provider` instances cannot use it directly. It should accept those providers instead, matching the sibling handler factories.

Today the factory has two `create` overloads. One takes `dagger.internal.Provider` directly. The other takes `b<SessionContextDao>` and `b<Moshi>` and passes each through `l.a`, so the fields still end up as Dagger providers. The types `b` and `l` are unclear, and the rest of the injection setup probably deals in `javax.inject.Provider`. I want that overload's parameters to be `javax.inject.Provider`, with each wrapped by `Providers.asDaggerProvider` before it reaches the constructor. `newInstance` and the first overload stay as they are.

Both classes are named `Provider`, which is the main catch. `dagger.internal.Provider` keeps its import and fields, so the two overloads must stay distinct by their parameter types. I also need to confirm that the two imports do not clash in a way that breaks compilation, and fully qualify one of them if they do. The same edit applies to the other handler factories, including ActionMessageHandler, whose `newInstance` takes a `b<Long>`. A test should pin down that building the factory from plain `javax.inject.Provider` instances yields a handler wired with the given DAO and Moshi.